The product edit screen no longer compiles against the color picker library. `ColorPickerView`'s change-listener interface and its touch callbacks now have different names. The text-color picker should work as before, with picked colors still applied to the editor text, once the build compiles again.

In `setupColorPicker`, the activity registers an anonymous object on `binding.cpvMainColor` through `setOnColorPickerChangeListener`. That object implements `ColorPickerView.Listener` and overrides `onPickStart` and `onPickStop`, which are both empty, plus a color-changed callback that calls `getBinding().mEditor.setTextColor(color)`. The picker view now probably exposes its listener as `ColorPickerView.OnColorPickerChangeListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` as the start and stop hooks. The old interface and method names no longer resolve, so this class fails to build.

I'm only updating the implemented interface and the two override names. The start and stop bodies stay empty, and the color callback keeps calling `setTextColor`. I still need to check that the color-changed method's name and signature match the new interface. Any other screens using this picker probably need the same rename. A quick manual or UI check should confirm that dragging the picker still updates the editor's text color.